When a JDBC navigator folder is reloaded after every row behind it has been deleted, it keeps showing the old children instead of showing none. A reload should always reflect the current data, so an empty result has to clear the folder. The dataset should also always be closed, even when loading fails.

Right now load() creates the dataset for nodeName and calls loadDataset(). It replaces rows with a clone of getDatasetRows() only when getNumberDatasetRows() is greater than zero. With zero rows the old rows vector stays, so the folder goes on listing children that no longer exist. Also, ds.close() is a plain statement after the load, so if loadDataset() or the clone throws, the dataset is never closed. The fix is to drop the row-count guard and always assign the cloned list, relying on it being empty when there are no rows. Cloning before close still keeps the node's list separate from the dataset's. The load and assignment go in a try, with close() in a finally.

One thing I still need to check is that getDatasetRows() returns an empty Vector, not null, when there are no rows. Otherwise the clone would throw, and I would need to fall back to a fresh empty Vector. Whoever reads rows after a reload should handle an empty list, which probably means the child-building code in this class. A test should load a folder with rows, delete them all, reload, and assert that it has no children. A second test should force loadDataset() to throw and check that close() still runs.